When a schematic build has its own chest pair facing something other than north, the drop chest's second half is still placed east of the anchor. It sticks out of the build or clips into it. The drop pair should run the same way as the build's own chest pair, and the vanish and rebuild checks should follow that direction. Builds without a chest keep the pair running east.

Right now SchematicData.chestFacing() always returns Direction.EAST. The comment says this is because DropManager's vanish and rebuild checks expect the pair east of the anchor. The constructor already scans the blocks for the first chest that is not a RIGHT half and records its offset as the drop anchor. It reads that chest's position but ignores its FACING. The fix is to read FACING from that same state in the same loop. A left half joins the block clockwise of its facing, so getClockWise() gives the direction the pair runs. I store that in a chestFacing field that defaults to EAST when the build has no chest. A default chest faces north, and clockwise of north is east, so the old behaviour holds there.

Changing only the facing here would break DropManager, because it probes pos.east() for the right half. Its per-second check would see the right half missing and rebuild it east. So that side needs to work out the pair direction from the left half's FACING in the world. It falls back to east when the left half is gone, and both the vanish and rebuild paths then use that direction. A test should use a chest facing east, so the pair runs south. It should check that after a rebuild pass the south block is the RIGHT half and the east block is still air, and that cleanup restores the south block too.